The general notes overview screen no longer fits the shared overview base class and its network callback, which have probably moved to Kotlin-style, non-null APIs. Bring it in line with the other overview screens so it builds and keeps the same header, footer and list behaviour.

Right now initUI in GeneralNotesOverviewActivity installs its header and footer through the Java-style setListHeader and setListFooter calls, and onComplete takes a nullable String. The base overview class now probably exposes the header and footer as Kotlin properties. The response callback probably now declares a non-null String, so the nullable override no longer matches. I assign listHeader and listFooter directly, matching the other overview activities, and keep the order the same: header and footer are set before initAdapter. I change onComplete to take a non-null String. I do not keep a nullable parameter, because an override cannot widen the contract.

The KDoc still talks about a null response. The null case now belongs to the caller, but gson.fromJson can still yield a null model, for example from an empty body. So the guard that updates the adapter only when notes is present has to stay. I may tighten that comment. A test should pin down that the header and footer are set, and that an empty response leaves the list unchanged without crashing.